The chunk generator no longer builds against the rest of the plugin. Shared pieces it depends on have been renamed: the crash-reporting helper, the fast random source, the native snapshot entry point, the noise sampling call, the terrain and overlay passes, and the biome id accessor. Error reports now also take a severity, which the generator never supplies. The generator needs to work with the current APIs again and tag its failures as internal bugs, not user mistakes. Chunk output for a given seed and config must not change.

Today `EpicChunkGenerator` is written against names that other classes no longer use. Its constructor picks `SimpleRandom` or `Random` based on `useFastRandomAlgorithm`. When setup fails, it reports by constructing a `GeneratorException` with `strings[3]` and then rethrows via `sneakyThrow`. Chunk generation takes its snapshot from `EpicWorldGenerator.snapshotFactory`, runs `terrain.populate` for biomes whose blended weight exceeds 0.2, and samples noise through `noise.sample`. It applies overlays with `overlay.apply` and reads biome ids through `getId()`. If chunk generation fails, it reports with `strings[1]` and returns null.

The cause is a project-wide rename that this file has not caught up with. Other classes already report through `CrashReporter` with a `ReportType` argument: `CompositeTerrain` passes `ReportType.BUG` for an unknown terrain, and the chunk provider passes `ReportType.USER_MISTAKE` when no biomes are loaded. So the reporter's constructor now takes a third argument, and the old exception class is gone from the generator's imports. The same applies to the random class, the native API field, and the method names on terrain, overlay, noise and biome base.

I will follow the renames directly instead of adding deprecated aliases or adapter methods on the old names. Aliases would keep two vocabularies alive for the same operations, and the other migrated classes show the project dropping the old names outright. For severity, both catch blocks here trap unexpected runtime failures during setup or generation. These are not configuration errors the user can fix, so `ReportType.BUG` fits both and matches how `CompositeTerrain` classifies its failure. The control flow stays as it is. The constructor still reports and then throws a fresh exception through `sneakyThrow`. `generate` still reports and falls through to `return null`. Callers that handle a null snapshot probably need no change.

Edge cases come down to whether the renamed members behave the same. The fade threshold clamps `0.1F + noise * 0.2F` into 0.0 to 0.99999. That bound only stays correct if `noise.noise` returns the same range `sample` did, so I need to check both `OpenSimplexNoise` and `PerlinNoise`. The per-chunk `setSeed` on `this.random` must reseed `ExtendedRandom` the same way, or fast-random worlds will generate differently. The biome `id` field needs to be readable from this package and hold the same value `getId()` returned, since `columnIds` indexes off it. The overlay call keeps its argument order and its `biome != be` guard. The river check that uses `be.river` also moves from `noise.sample` to `noise.noise`, so its 0.8 threshold depends on the same range check.

Outside this file, every other caller of the old names still needs a sweep: `snapshotFactory`, `populate`, `apply`, `sample`, `getId()` and `GeneratorException`. The files that changed alongside this one are already on the new names. Anything still importing `SimpleRandom` or `GeneratorException` will fail to compile and points to where to look next.

A test should first confirm the module compiles. Then it should generate a fixed set of chunks with a fixed seed, once with `useFastRandomAlgorithm` on and once off, and with both noise implementations, and assert that block and biome contents match a stored baseline. A second test should force an exception inside `generate` and check that a report is raised with the BUG type and that the method returns null. A third should break the constructor and check that the report happens and an exception still propagates.